The Binder class `zab` still carries raw magic numbers and `@Override` annotations with comments naming the overridden type. The transaction-code bound is a bare literal explained only by a comment. The code should read in terms of the named Android constants so readers don't have to decode values.

Right now `onTransact` compares `code <= 16777215` and leans on a comment to say that number is Binder's last user transaction code. For codes at or below it, the method calls `enforceInterface` with `getInterfaceDescriptor()`. For higher codes it offers the call to `super.onTransact`, and if that declines it falls through to `x4`. The value matches `IBinder.LAST_CALL_TRANSACTION`, so I'll compare against that constant and cut the comment down to the part that still says something useful: `enforceInterface` throws SecurityException on a token mismatch. The inclusive bound stays inclusive, and the control flow is unchanged.

I'll also drop the trailing type-name comments on the `@Override` annotations of `onTransact` and `asBinder`, since the annotation is enough. The sibling classes (`zaa`'s `FLAG_ONEWAY`, the activities' window flags, key codes and toast lengths) get the same treatment so the cleanup is consistent. There is no behavior change to test; a compile check is enough, since `IBinder` is already imported for `asBinder`.